The function-type interfaces in the UI code have opaque names and method names: k40 with f, o40 with e, p40 with c, z30, sd0, and sr1.a as the unit value. Call sites and tests can't be read without looking each one up. They should be renamed to descriptive types with a uniform invoke method, and the tests should compile and pass the same as before.

Today the one-argument callback type k40 exposes f(Object), the two-argument o40 exposes e(Object, Object), the three-argument p40 exposes c(...), z30 is the no-argument callback, and results come back as sr1.a. Implementers like StateUpdater, StateSetter, SizeUpdater, SelectedColorItem, dl0 and ContentLambda each carry one of these names. I'm renaming them to Extractor, Invoker, Callback3 and Callback0, all with an invoke method. ContentLambda becomes a Lambda subclass, and the implementers return Unit.INSTANCE. That way every callback is called the same way and reads like Kotlin's function types. I'm not adding adapter wrappers or keeping the old names as aliases, because that would leave two vocabularies in use.

This is purely a rename, so behaviour must not move. StateUpdater still compares by reference in variants 0 and 2 and with equals otherwise. Every caller also needs updating, and a missed one is a compile error, not a silent bug. That covers EditorState.inBackground's parameter, the cast to Callback0 passed to ec0.w, and the lambda casts in the tests for invokeOnCompletion and ComposeDelegateAdapter. Other files probably reference these types too and still need a look. The existing tests should pin the unchanged results. The composed tree still prints "Root", Timed, Copy and Paste. The updater still flips modified between the same and a different value. The delegate adapter still reads "a" then "ab".